The home screen has several problems after a refresh. When the home data reloads, the store lists are emptied and refilled, but the store list on screen isn't told, so it can show stale items or crash while scrolling. If the user leaves the screen before the response arrives, building the "online coupon" category can crash because the fragment is no longer attached. The nearest-store popup converts metres to kilometres but still labels the value "M". The location-settings check also leaves the Google API client connected. All four should be fixed so the home screen stays stable and shows correct data.

In the home data response handler I clear newStoresList, suggestedStoresList and homeBanners, then rebuild them from the JSON. storesAdapter probably holds one of those lists, but nothing notifies it until much later, if at all. A RecyclerView whose backing list shrinks without a notification can throw an inconsistency error during layout or scroll. So I notify storesAdapter right after the clear, keeping the adapter and list in step. I notify it again at the end, next to categoryAdapter.notifyDataSetChanged(), so the refilled data shows. I keep the existing adapter and don't create a new one, as is done for categories, because other code likely holds a reference to it. That still needs a check.

The online coupon Category is built with getResources(), which is the fragment's own method. It throws once the fragment is detached, and a network callback can easily arrive after that. The rest of this handler already uses myContext, for example for CategoryListAdapter, so I use myContext.getResources() to match. The comment says OnCLick treats the last position as this entry, so the append order must stay the same.

In the nearest-store dialog, when distanceMeasurement is "m" the value goes through CommonMethods.convertToKiloMeters, but the label still says "M". The unit text should say "KM". In the location settings check, the onComplete listener never releases googleApiClient, so I disconnect it at the start of the callback. I still need to confirm nothing later in that flow uses the client. Tests should cover these cases: a refresh that returns fewer stores without an adapter error, a response arriving after detach without a crash, and a 1500 m distance shown in kilometres with "KM".